When I switch tools in the erase screen, the undo and redo buttons come back visible and unhighlighted, but they don't reflect whether there is anything to undo or redo. They should always match the actual edit history, so users aren't offered steps that don't exist.

Three tool-selection click handlers reset the history controls the same way. These are the erase/repair one, a second one further down, and the zoom one. Each sets txtUndo and txtRedo visible and clears their background with setBackgroundResource(0). That reset runs whatever the history holds. So right after a tool switch, the buttons can look usable when the lists are empty, or can carry stale state. HoverView notes that the screen's undo and redo controls follow the histories when a stroke or tap ends, which probably happens through updateUndoButton() and updateRedoButton(). The tool switches skip that step.

The simplest fix is to call updateUndoButton() and updateRedoButton() at the end of each of these resets. I don't want to repeat the enabled or appearance logic in every handler, because then it could drift from the rule used after a stroke. Calling them after the visibility and background changes means they apply last and win. I still need to check that the zoom handler, which takes over the HoverView's touch handling, doesn't leave anything these calls depend on. A test should open the screen from Mainframes and select a tool with an empty history, then check that undo and redo show as unavailable. It should then make a stroke, switch tools, and check that undo becomes available while redo stays unavailable.